The biometrics prompt in the security screen is built against a library API whose classes and methods have unclear single-letter names. A reader cannot tell which call sets the title, which sets the description, or which listener fires on success. Closing the prompt is worse: it reaches into the dialog's private fields by reflection, using names kept in string resources, and quietly does nothing if the lookup fails.

I want this code to use the library's readable, named API. The prompt should close through a direct call, so that ending a session always dismisses it. Behaviour should otherwise stay the same.

Right now `isWithinSessionTimeout` closes the biometrics dialog by reflection. It reads an `AlertDialog` field from the dialog's superclass and a `Fingerprint` field from the dialog's own class. The names of both fields come from `R.string.dialog` and `R.string.fingerprint`. It dismisses the alert and then calls `b()` on the `Fingerprint` view. If a field is missing or not accessible, it catches `NoSuchFieldException` or `IllegalAccessException` and simply aborts, leaving the dialog on screen. The method depends on private field names that nothing in the compiler checks, and when it fails it gives no sign.

The rest of the class has the same problem in milder form. Both the `SWAP_PIN_FOR_TOUCH` and `ADD_TOUCH` branches build the prompt with calls like `c_2.a(context)`, `b(...)`, `a(...)`, `a(true)`, `b(true)`, `a(3, b_2)` and `a(d_2)`. The only hint of what the listener callbacks `a()` and `b()` mean is the "on success" and "on fail" comments. `signOut()` returns the same `c_2` type. The library also offers properly named types: a dialog class with `create`, `setTitle`, `setDescription`, `setCancelable`, `setDismissOnTouchOutside`, `setFailureListener`, `setTryLimit`, `setAuthListener`, `show` and `dismiss`, plus separate failure and auth-result listener interfaces. The cleanest fix is to move every call onto that API rather than keep the reflection.

I could keep the reflection and only rename the types. However, a public `dismiss()` makes that reflection unnecessary. So `isWithinSessionTimeout` becomes a null-safe `dialog?.dismiss()`, and the doc comment drops the reflection explanation. I am trusting the dialog's own dismiss to stop the sensor listening as well, which the old `fingerprint.b()` call did by hand. I should confirm that in the library before relying on it.

The mapping has to keep behaviour. The try limit of 3 stays on both failure listeners. The failure callback still calls `signOut()?.setTryLimit(Int.MAX_VALUE)`, which acts on the same dialog because `signOut()` returns it. Only the `ADD_TOUCH` branch sets the cancelable and touch-outside flags, so `SWAP_PIN_FOR_TOUCH` must stay without them. The success bodies stay as they are: starting `SwapTouchAndPinActivity` with the transition in the first branch, and enabling touch plus the crypto setup in the second. The fail callback becomes `onCancel` and still calls `SecuritySettings.setTouchEnabled(false)`.

Other places change with this. `MainActivity` uses the same prompt for unlocking. It needs a readable capability check in place of `c_2.b(this)`, and a named negative-button listener. The analytics and crash-reporting helpers in `AnalyticsTracker` and `NetworkModule` get the same treatment for their unclear calls, as does the lifecycle logging in `MainActivity`. Once the reflection is gone, `R.string.dialog` and `R.string.fingerprint` are probably unused. I still need to search the project before deleting them.

Tests should pin down a few things. Calling `isWithinSessionTimeout` with no dialog does nothing and does not throw. Calling it with a dialog showing dismisses that dialog. In each flow, reaching the failure limit raises the try limit on the same dialog instance. In `ADD_TOUCH` the dialog is cancelable and closes on an outside touch, while in `SWAP_PIN_FOR_TOUCH` it is not configured that way. Success and cancel call the same settings updates as before.